The view setup code across the app still wraps `findViewById` results in explicit casts, such as `(View)` in the share dialog, even though the lookup now returns the right type by itself. These leftover casts are noise and trigger redundant-cast lint warnings. Clean them up everywhere while keeping behaviour the same.

In `ShareAlert`, `ll_wechat`, `shareLayout` and `btCancel` are already assigned straight from `shareContainer.findViewById`. But `ll_wechatmoments`, `ll_qq` and `ll_qzone` still carry a `(View)` cast. That cast adds nothing, because the generic `findViewById` infers the target type from the field. The inconsistency probably comes from code written before the generic signature existed. The same pattern shows up in the view holders, `WaitDialog`, `BaseActivity`, `CardInfoActivity`, the grid adapters, `NMGAlert`, the Cordova plugin and activities, and other places. So I'm dropping the casts project-wide rather than leaving this file half done.

The one edge case is a local whose declared type is broader than the cast. There the cast would have changed the inferred type. For plain assignments to typed fields or locals, inference gives the same result the cast did, so runtime behaviour stays the same. Casts on `getTag()` are not `findViewById` and stay as they are. There is nothing new to test. A clean compile plus the lint check for redundant casts is enough to confirm the cleanup.